The adapter and holder behind the declare-inquiry list have numeric-suffix names ("2") that say nothing about what sets them apart. This variant shows a row's check-out state and its click handling, and its name should say so. That way readers of the fragment, the click listener and the holder can tell it apart from the other tax query adapter without opening it.

DeclareinquiryFragment builds its list through setupAdapter. That method lazily creates a TaxQueryAdapter2, gives it the queries list and attaches it to the ListView. The adapter caches rows in TaxQueryHolder2, which keeps a check_out view, and the holder's comment says the adapter gives it a fresh click listener on every bind. TaxTablesClickListener also holds a reference typed to the adapter. The "2" suffix is the only thing marking this class as different, which is opaque. Naming it for the check-out column describes the role it actually has.

This is a pure rename with no change in behaviour. The adapter, the holder and the listener's field and constructor all move together, and this fragment's import, field and construction follow. Renaming only the adapter would leave a half-named pair, so the holder gets the same name. Any other reference to the old names, such as other fragments or layouts, still needs a look. The project compiling is the main check. A quick pass through the inquiry screen should show the same rows and the same check-out click behaviour as before.